The landing response serializers, such as the one for ChildLandingResponse, are written against helper types and methods with unclear names: l0_2, x0_2, z3_2, j0_2, ne.a_2, le.b_2, and calls like a, x, i, F, A and k. Nobody can tell from reading them what each call does, so they are hard to review and risky to change. They should use the standard kotlinx.serialization types and methods by their real names. The JSON format must not change: serial names, field names and order, nullable handling, omission of null fields, and errors on unknown fields all stay as they are.

ChildLandingSerializer describes three optional elements, registered in this order: data, sort_index, type. That order fixes indices 0, 1 and 2. In deserialize, the loop reads an index on each pass. Minus one ends the loop. Indices 0 to 2 each read a nullable value and set bit 1, 2 or 4 in seenMask. Any other index throws le.o_2. The result is built as ChildLandingResponse(seenMask, data, sortIndex, type). In serialize, a null field is skipped unless a check on the descriptor returns true. childSerializers returns nullable wrappers around DataWrapperSerializer and the string serializer. The logic is simple, but every step goes through a name that says nothing about what it does.

So the problem is readability and maintainability, not behaviour. I can match each call to its kotlinx.serialization counterpart from how it is used:

- l0_2 is PluginGeneratedSerialDescriptor, and k is addElement.
- x0_2.a is StringSerializer.INSTANCE, and z3_2.u is BuiltinSerializersKt.getNullable.
- j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The decoder's a, x, i and b are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- The encoder's F is encodeNullableSerializableElement, and its A check is shouldEncodeElementDefault.
- le.o_2 is UnknownFieldException, le.b_2 is KSerializer, and the class implements GeneratedSerializer.

I could keep the current structure and only add comments, or put aliases over the unclear names. Both leave two vocabularies in the code. Writing directly against the library API makes each method read like the code the serialization plugin normally generates. That code is what a maintainer already knows.

One spot needs care. The current A check takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match each field's position, so each field asks about its own slot. Everything else must stay exactly as it is:

- the serial name string;
- the registration order, with every element optional;
- the rule that a repeated index overwrites the earlier value;
- the throw on any index outside 0 to 2;
- the seenMask bits, since a payload with only type must still produce mask 4.

The null checks at the top of deserialize and serialize already use Intrinsics, so they stay.

The sibling serializers in the same package follow the same pattern and should change together. WomenLandingResponseSerializer and MenLandingResponseSerializer are laid out the same way, with data, sort_index and type in that order. DataResponseSerializer uses indices 0 to 4 for id, title, subtitle, link and type. The Women and Men serializers call tc.a_2.j for their decoder null check, so I will switch those to Intrinsics.checkNotNullParameter. Other serializers in the project probably use the same helpers and still need a look. I should also check that nothing else refers to these descriptors through the old type names.

Tests should pin down the format rather than the code:

- Round-trip a fully populated ChildLandingResponse and compare field by field.
- Encode one with null fields and check those keys are left out under the default configuration.
- Decode a payload holding only type and check the mask is 4 and the other fields are null.
- Decode a payload with an unknown key under a configuration that does not ignore unknown keys, and expect the error.
- Assert the descriptor's serial name, its element names in order, and that all three elements are optional.

Running the same checks against the Women, Men and Data serializers would catch a wrong index in any of them.